The CSJ template (express) ad wrapper never frees the ad objects it loads. Releasing it does nothing, and a second load just drops the previous ad. The native ad resources held by the SDK should be freed when a new ad replaces the old one and when the wrapper is released, so they do not leak.

Right now `CsjTemplateAd` keeps the loaded `TTNativeExpressAd` in `expressAd`. In `onNativeExpressAdLoad` it overwrites that field with `ads[0]` without touching the old value, and `release()` has an empty body. If a load runs more than once, or the wrapper is released, the earlier express ad is never destroyed. The SDK probably keeps views and listeners behind each ad, so those leak. The fix is to call `destroy()` on the current ad before assigning the new one, and in `release()` to destroy it and set `expressAd` to null. Using the safe-call form covers the case where nothing has loaded yet.

I'm nulling the field after destroy so that a later `release()` or reload does not touch an ad that is already destroyed. The callback still returns early when `expressAd` is null.

A test should check three things. A second load destroys the first ad. `release()` destroys the current ad and clears the field. Calling `release()` twice, or before any load, does not fail.

Whether callers actually invoke `release()` still needs a look.